In MassSpectraAveraging, the private method orderIntensityInScans has a misleading name. Its job is to gather the points that createAverageSpectrum later reads from massSortedPoints, but the name suggests intensities are being ordered within each scan. Readers should be able to trust the name without reading the body. Behaviour must stay exactly the same.

The class runs a fixed sequence in both constructors. initMassDetector comes first, then orderIntensityInScans, then createAverageSpectrum. The doc comment states this order: the detector has to exist before the second step, and createAverageSpectrum reads massSortedPoints, which the second step fills. The inline comment calls that step "get all points in a range". Nothing about it orders intensities in scans, so the name points readers the wrong way. I'll rename it collectMassSortedPoints, after the field it fills. It is a naming cleanup like the others being done across the codebase, such as scanRange becoming rtRange and xml becoming tree2Image.

The method is private, so the only callers are in this class. They are the two constructor call sites plus the constructor doc comment that names the method twice. All of these need updating together so the comment stays accurate. The body and the call order stay untouched, so no behaviour changes. A new test isn't needed. Compiling, and existing tests of the averaged spectrum passing as before, should be enough.